The clothing chapter list fragment is out of step with the rest of the chapter lists. It uses method and field names that do not match the Android Fragment API, the chapter item class or the chapter list helper. So it probably does not build, or its list is never shown. The screen should list its chapters, and tapping a row should open that chapter with the right key and title, even while the list is filtered. The last opened chapter should be selected again. It should behave like the other chapter fragments.

Right now the fragment builds its view in a method called createView, marked @Override. Android only calls onCreateView, so unless ChapterListFragment6 declares createView and forwards to it, this list is never inflated. The same odd naming runs through the body. The adapter and the Intent are built with g(), the chapter is launched through a(intent), the title comes from item.title, and the restored position comes from ChapterListHelper.parsePosition. ChapterListFragment already uses ChapterItem.key and ChapterItem.name, and it already calls ChapterListHelper.toPosition. So title and parsePosition probably do not exist.

I'll use the names the framework and the shared classes actually expose. The view method becomes onCreateView, g() becomes getActivity(), and the launch goes through startActivity. The title comes from name, and the position from toPosition. Adding aliases in ChapterListFragment6 or the helper to keep the odd names working would only spread them further. The sibling fragments (Witr, ChapterListFragment, 3 and 8) get the same renames, so all the lists share one vocabulary.

A few behaviours stay as they are. The click handler still reads the row through parent.getItemAtPosition, so filtered positions still map to the right chapter. The extras are still POSITION_SKEY and POSITION_NAME. getActivity() assumes the fragment is attached while its view is built. setSelection unboxes the Integer, so toPosition must never return null. A test should check three things. Tapping a row, including one in a filtered list, should send the right key and name to Chapters. A stored LASTC should select the expected row. No LASTC value should leave the selection at the fallback.